The acquisition reporter reads fragment, license-download, smooth-streaming URI and consumption-id data through a layer of trivial accessor calls, including on the per-fragment path that runs for every downloaded chunk. We want the reporter to read those values straight from the holder objects wherever the accessor is a plain pass-through, so this frequently hit code does less indirection. The events it produces must stay exactly the same: same asset type, session id, bitrate, server, fragment index, resolution, duration, bytes expected, headers, success or failure type and consumption id.

Today `AloysiusAcquisitionReporter` gets everything it reports through getters. In `handleFragmentDownloadedEvent` and `createRequest` it calls `getContentUrl`, `getStreamType`, `getUnformattedHeaders`, `getAbsoluteUrl`, `isInitFragment`, `isLastInStream`, `isVideo`, `getDurationInNanos` and `getDownloadChunkSize` on the `FragmentInformationHolder`. For the license download it calls `didSucceed`, `getDownloadStatistics`, `getUrl`, `getConsumptionId` and `isCaching`. The smooth-streaming path calls `getQuality` and `getDownloadChunkSize` on `SmoothStreamingURI`. `getCurrentProviderConsumptionId` calls `getConsumptionId` on the provider. Each of these runs on fragment or license events, and the reporter sits on a hot path.

The fix is to read the backing fields directly: `mContentUrl`, `mStreamType`, `mUnformattedHeaders`, `mAbsoluteUrl`, `mIsInitFragment`, `mLastInStream`, `mIsVideo`, `mDurationInNanos` and `mDownloadChunkSize` on the fragment holder; `mSuccess`, `mDownloadStatistics`, `mUrl`, `mConsumptionId` and `mIsCaching` on the license event; `mQuality` and `mDownloadChunkSize` on the URI; and `_consumptionId` on the provider. I can't explain the underscore name on the provider field. I'll use it as the field is declared. Nothing outside this class needs to change for this, so the fields must already be reachable from here. I'll confirm that when I compile.

This only works if each replaced getter is a plain return with no lazy initialisation, defensive copy, synchronisation or computed value. I need to check that for every one, and `getConsumptionId` on the provider needs the most care, because a provider is where locking or a fallback is most likely. That is also why I leave some calls alone. `getBitrate`, `getChunkIndex`, `getWidth` and `getHeight` on the fragment holder, `getResponseCode` on the license event, `isVideo` and `getSmoothStreamingUri` on the smooth-streaming side, and `getDownloadStatistics` on the fragment event probably derive their values or have no matching field, so inlining them could change results. I keep those as method calls instead of guessing.

The behaviour around the reads stays as it is. A null content URL still produces no event. A null asset type from `getAssetType` still drops the event with the UNSUPPORTED log line. Negative chunk sizes are still skipped before `bytesExpected`, because the `>= 0L` check is unchanged. Init fragments and last-in-stream fragments still get no index, resolution or duration. A null event consumption id still falls back to the provider's id, and a null provider id still becomes the empty string. The `MalformedURLException` log still prints the absolute URL, now read from the field. The cast of the quality to `VideoQualityLevel` still relies on `isVideo()`.

One risk is getting fields mixed up, especially the two `mDownloadChunkSize` fields on different types and `mLastInStream` next to `mIsInitFragment`. I'll match each field to the getter it replaces. If a getter has a subclass override, reading the field skips it, so I also need to check for overrides in the project.

Tests should show that the events are unchanged. A fragment with a null content URL adds nothing to the queue. A normal video fragment carries the right index, resolution, duration, URL, headers and bytes expected. Init and last fragments omit index and resolution. A negative chunk size leaves bytes expected unset on both the fragment and smooth-streaming paths. A failed license download reports UnknownError with the event's consumption id if present, otherwise the provider's, otherwise an empty string.